The metric-definition accessors on the resource definition class each carry their own copy of the same loop. These are the methods returning key, property, non-key, non-key-property and non-property definitions. Each builds a fresh list and walks every metric definition, differing only in the membership test. That repetition makes the class harder to read and invites the copies to drift apart when one is edited. I want the duplication gone so each accessor states only its condition. The public methods' signatures, returned list contents and ordering must stay exactly as they are today.

Right now getKeyDefinitions, getPropertyDefinitions, getNonKeyDefinitions, getNonKeyPropertyDefinitions and getNonPropertyDefinitions all share the same body. Each allocates a new ArrayList, iterates metricDefinitions.values(), adds the entries that pass a check, and returns the list. The checks are isKey(), isProperty(), !isKey(), isProperty() && !isKey(), and !isProperty(). Five near-identical loops is the whole problem. Nothing is functionally broken, but a future fix to the iteration would need to be made five times.

My plan is a single private helper that takes a java.util.function.Predicate<IMetricDefinition> and keeps the existing loop body, with the hard-coded condition swapped for condition.test. Each public method collapses to one call. Where a plain method reference works I use it (IMetricDefinition::isKey, IMetricDefinition::isProperty). For the negated and combined cases I use short lambdas. I considered rewriting the loop as a stream with filter and a collector. I prefer keeping the explicit loop. The return type is ArrayList specifically, so a stream would need Collectors.toCollection(ArrayList::new) to match. The loop also keeps the behaviour obviously identical. Predicate needs a new import.

Behaviour must not change. Each call still returns a new, independent ArrayList, so callers that mutate the result keep working. Order follows metricDefinitions.values(). The imports include LinkedHashMap, so that map is probably a LinkedHashMap, which would mean insertion order; I should confirm how the field is built before writing "in the order they were added" in the helper's Javadoc. An empty map still yields an empty list. If anything could put a null into the map, the lambdas would fail just as the old loops did, so there is no new edge there.

Since the public API is unchanged, no callers should need edits. Tests should pin down each accessor's membership across the four combinations of key and property flags. For example, a definition that is both key and property must appear in key and property results but not in non-key-property. Tests should also check that returned lists preserve insertion order and that two calls return distinct list instances.